The in-app updater downloads the new APK but fails to hand it to the package installer on newer Android versions, because it passes a raw file:// URI. Users cannot install updates from inside the app. The downloaded APK should open in the system installer on all supported Android versions.

Right now `install` in `Updater` builds an ACTION_VIEW intent whose data is `Uri.parse("file://" + filePath)` and adds only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, sending a file:// URI outside the app makes startActivity throw FileUriExposedException. Even where it does not throw, the installer may not be able to read a file in our storage. So the update download works, but the install step is broken. The fix is to get the URI from `FileUtils.getUri(context, new File(filePath))` and add FLAG_GRANT_READ_URI_PERMISSION to the intent flags. That grant lets the installer read a content URI.

I am reusing the helper in `FileUtils` rather than calling FileProvider directly here. That keeps the authority and the Android version check in one place. I still need to check that the provider's paths cover the folder the update is saved into. A test should start the update flow, catch the started intent, and check three things: its data is the URI the helper returns for the file, its type is application/vnd.android.package-archive, and both flags are set.